The "preparing" interstitial shown to non-subscribers before an item opens is called in two different ways from the item click paths: once as showWithProgress and once as showWithLoading, on two different helper objects. One of them names a type for its adapter field that does not match what callers pass in. Both click paths should go through one interstitial entry point that takes the ad unit, the activity, the message and the open action, and a tapped item should still open for non-subscribers.

In ItemClickAction, the non-subscribed branch calls ImageBindingAdapter.showWithProgress from app.loading with NativeAdManager.adUnitId3, the activity and the preparing_view string. The constructor takes a DragDropAdapter from app.scroll. A comment says source is cast to whatever adapter type kind expects, so the field really only needs to be some RecyclerView adapter. The sibling ItemClickHandler uses showWithLoading on app.ads.ImageBindingAdapter. These are two helpers for the same step. The new InterstitialAds object has a show(adUnitId, activity, message, onDone) that returns when the activity is finishing and otherwise runs onDone on the UI thread.

I point both files at InterstitialAds.show and keep the local alias ImageBindingAdapter, so the call sites hardly move. DragDropAdapter becomes an alias for RecyclerView.Adapter. Since that type is generic, the field becomes DragDropAdapter<*>. I still need to check that every constructor call passes a RecyclerView adapter, and that the lambda still fits () -> Any?. A test should pin down that a non-subscriber's tap runs the open action with kind 2 on the main thread, and that nothing runs if the activity is finishing.